The rejoin test only proves that a player who leaves a running game and comes back sees who died and what the seer checked. It says nothing about the sheriff. If a sheriff had already been chosen before the player left, the rejoined table should still mark that seat as sheriff. Otherwise returning players lose track of who holds the badge. The rejoin test should cover this, in a game large enough to have a sheriff.

The current test fills room type 1 with six players and deals the roles. The seer checks seat 2, seat 5 dies, and the step moves to 2. The player then leaves and rejoins through home's img_1 and the connect dialog. The test asserts the death icon on tile 5 and the bad-guy tag on tile 2. A sheriff campaign probably does not belong in that six-player setup, so I am moving the test to room type 2 with nine players. I deal 3, 1, 1, 1, 5, 6, 2, 2, 2, widen the prophet's targets to seats 2 through 9, and kill seat 7 instead. Before step 2 I push event 36 with campaign_type 1 and now_seat 5. After rejoining via img_2 the test asserts tvSheriff is seen on tile 5, alongside the existing checks. I rename the test to say it covers the sheriff.

The hard part is timing. With more pushes and a bigger room, leftover looper work can spoil the checks. So fullRoom in GameTable also idles one second, letting the screen's first second pass (it then shows the room's password) before the game starts. waitForRequests idles the main looper after the calls drain, because their answers are posted as the calls end. InviteTest waits for requests for the same reason. The per-process reset also clears ClickThrottle's lastClickTime, so a new test's first click is never throttled. Where seen() lives now still needs a look.